The anchor-side tests cover opening a room, starting the live broadcast and ending it, but nothing covers what an anchor does while live. In particular, switching the pinned product during a broadcast is untested, so that flow could break silently. I want a test where the anchor starts the "新品足金手链首发" room, opens the change-product screen from the capture screen, and pins a different product from the room's list. The test should confirm that the server's record for room 3001 then shows the newly pinned product. This matters because product pinning is a core selling action during a stream.

Today the capture-screen test in LiveAnchorTest does the going-live work inline. It finds the SurfaceView in the capture activity's decor view and fires surfaceCreated on every callback of Robolectric's fake holder, standing in for the camera preview coming up. It then settles, taps tv_start, and waits until LiveState.room(server, "3001", "liveStatus") reads "0" before settling again. A new scenario that pins a product while live needs exactly that same sequence first, because the change-product entry point only makes sense once the room is live.

I could copy those steps into the new test. I would rather pull them into a private start(Activity capture) helper in the test class and have the existing test call it. The start-then-end test keeps its behaviour, the second test gets the same preconditions, and a later fix to the surface handling only has to be made once. Everything moves together, including the surface callback loop and the wait on liveStatus. Splitting the two would let a caller tap start before the surface exists, which is probably the situation the surface step is there to prevent.

The new pinProductWhileLive test reuses the existing myRooms and tapRoom helpers. It waits for "我的直播(3)" on the rooms list, opens the room and calls start. It then taps tvChangeProduct and checks that the activity host.settle returns is a ChangeProductActivity. Next it waits for "玫瑰金手镯" to show on screen, so the product list has loaded before anything is clicked. Only then does it tap tvTop on the RecyclerView child at index 1.

Indexing by position is a little fragile. It relies on the list order the test server returns, and on child 1 being the rose-gold bangle and not the already pinned item. Waiting for that product's text first at least guarantees the list is populated. The thing to pin down is the server side: the test waits until the room's "productid" becomes "2008", which proves the tap reached the backend and was not just a UI change.